Some UI helper code is harder to read than it should be. In createButton, the parameter named `mode` is really the button's command id. bindImageButton calls its button `toDelete`, though nothing is deleted. createCopyableTextView, and the style setup in TextDescriptorBuilder, build an object and then overwrite it at once. I'd like these cleaned up so the code says what it does, with no change in behaviour.

This is a small cleanup pass in ViewFactory and TextDescriptorBuilder. In createButton, the value named `mode` goes to the CommandButton constructor and to ViewAlignment.applyButtonAlignment. From how it is used, it identifies the command, so `commandId` is the honest name. Both uses need the rename. In bindImageButton, the ImageButton is called `toDelete`, but the method only sets a click listener that runs the request's action and sets the image drawable. The name suggests removal, which misleads anyone reading callers, so I'm renaming it to `button`.

createCopyableTextView creates a TextView from the current activity and then replaces it straight away with the result of createTextView. That first view is never used, so I'll declare the variable directly from createTextView. TextDescriptorBuilder has the same pattern: it creates a new TextStyle and then reassigns it to a copy of the font style. That becomes a single initialisation from fontStyle.getStyle().copy(). I'm only checking that the constructors dropped here have side effects, such as the TextView constructor tying itself to the activity, that nothing depends on. Beyond that, behaviour doesn't change.

Parameter renames don't affect callers in Java, so no call sites change. Existing tests for button creation, image button binding and text descriptor styling should pass unchanged. No new test is needed beyond confirming the copyable text view still gets its text and style.